Callback and adapter methods across the app still use meaningless parameter names such as `i`, `i2`, `l1` and `p0`, where the framework's own names would make the code readable. Rename them to what each value means, like position, view type or progress, without changing behaviour. In SubscriptionGridAdapter that means getItem, getItemId and getView.

In SubscriptionGridAdapter the BaseAdapter overrides getItem, getItemId and getView all take the row index as `i`. getItemId returns it directly, and getView passes it to `items.get(i)` to set the text on the holder's `cnName`. The name says nothing about what the value is. The framework calls this parameter position, and the other adapters and listeners in this cleanup are being aligned with the platform names too. I rename only the parameter and its uses, keeping `view` and `viewGroup` as they are. The view-holder tag recycling and the always-null getItem stay untouched.

Because this is a pure rename inside each method body, there is no change in behaviour and no public signature changes meaning. Java and Kotlin override resolution ignores parameter names. Kotlin callers could use named arguments, though, and that probably still needs a look for the Kotlin overrides like onClick. No new test is needed. The existing tests, or a quick run of the grid, should show the same labels per position.